When an open-alias-chat request arrives with title, subtitle or initial_text set to JSON null, the field ends up holding literal text such as "null" instead of being treated as unset. An explicit null should count as missing, just as an absent key or an empty string already does.

The constructor reads the three optional text fields with optString and keeps a value only if it is non-empty. An absent key gives "", so it becomes null. An explicit JSON null probably does not. optString seems to stringify the JSONObject NULL sentinel to "null", which passes isNotEmpty and leaks into the request. Comparing the result to "null" would also throw away a sender's genuine "null" string. Passing a fallback to optString probably only covers absent keys. So I'll also require that json.isNull(key) is false. That check is true for both absent and null keys, and isNotEmpty still catches "".

OpenExistingChatRequest and OpenInviteChatRequest parse these fields the same way, so they need the same fix and doc comment update. Tests should show that null, absent and "" each map to null, while a real string, including the literal "null" text, is kept.